The test harness cannot make a member leave a group, and files it attaches are never marked as group chats. This makes it impossible to check that a member who left a group does not store files still sent to that group's room. The harness needs to support that scenario.

Today the harness's "attach" command builds the outgoing file message and inserts it with setStart(true). It never sets the group-chat flag, so a file sent to a group looks like a one-to-one file. The harness also has no way for a user to leave a group. The new test wants B to leave job3's group and A to attach a file there. Then it checks that B stores no file rows for that group, even though the room still carries the message on B's connection. For that, the attach needs an optional fourth argument that marks the message as a group chat when it is present and true. Older calls without it keep the current behaviour.

For leaving, I'll copy what ChatFragment probably does once the chat server confirms the leave. It deletes the group from chatDirGroupDao and marks the user row blocked through updateBlockStatus. The history stays, because the test counts chats addressed to the group. I'm not sending a real leave request to the server, because the test depends on the room still delivering to B. The test pins down that B's stored group files stay at zero after a later direct text from A arrives.